Deleting install events leaves extra-parameter detail rows behind. Only one install event's details appear to be cleaned up, and the rest stay orphaned in the details table. Several lookups also fail to close their cursor when a query returns no rows, which leaks database resources. When an install event type is deleted, all of its detail rows should go with it, and every cursor should always be released.

For install events, the delete path in EventsDao currently calls deleteEvent on TABLE_EVENT_DETAILS using getFirstEventId(event). It does this before it obtains the writable database, so deleteEvent opens and closes a connection of its own. getFirstEventId walks the cursor and returns a single id, probably the last row it reads. That id is the only one whose details are removed. The event rows themselves are deleted by EVENT_TYPE_ID_COLUMN, so every install event goes, but the details of the others stay. Calling deleteEvent in a loop over all ids would mean many extra connections. Instead I take db first and, when the event is an install and db is non-null, issue one db.delete on TABLE_EVENT_DETAILS. Its where clause is EVENT_ID_COLUMN IN a subquery selecting EVENT_ID_COLUMN from TABLE_EVENT for the same type id. The ordering still holds: the subquery must run before the event rows are gone, which is why the details delete stays ahead of the event delete.

Separately, three readers close their cursor only inside the moveToFirst branch: the event information query, getFirstEventId and getEventDetails. An empty result leaves the cursor open. I move the close into its own null check after that branch. Tests should store several install events with details, delete by type, and assert the details table has no rows for them. They should also query an event type with no rows to confirm nothing breaks.